The handlers that react to VNM requests and feature flags do not share one state type or one enabled/disabled dispatch contract. Some take the old controller state, some the newer context. All handlers should take the same VNM context, so one dispatcher can drive every task consistently.

Today EnableWormholeTask overrides handleEnabled and handleDisabled with a VcnState parameter and reads controller.context from it. The same holds for the other wormhole and sunspot tasks. VcnDenylistAction, though, already takes a VcnContext. The new DualPathHandler base class declares both abstract methods on VcnContext, and its dispatch picks the path by state.enabled. So this file has to switch both signatures to VcnContext or it stops compiling against that base class. The bodies stay as they are, because they only use .context, which VcnContext probably also exposes. That still needs a check.

I will not keep a separate VcnState overload. That would leave two dispatch entry points, and the disabled path could silently go uncalled. A test should dispatch an EnableWormholeRequest with enabled set to false and confirm reportError fires with 14 and the callback is answered. With enabled set to true on a pre-Q build, it should report 11.